The two reference caches of Skia images and surfaces over GPU textures are kept apart from every other per-context value. Each is stored by hand under a string key in a map of its own on the GPU context, and the render thread's teardown must remember to clear that map. I want these two caches kept and dropped the same way as the other values held per GPU context. Each should still be created once per context on first use and shared by all renderers of a texture, and should go away when the context is released.

Today getFirstCache and getSecondCache each fetch the render thread's context through EnvironmentAccessors.gpuContext(). They look up "images" or "surfaces" in GrDirectContext.caches and, on a miss, build a ReferenceCache from two anonymous Function1s. One maps a BackendTexture to its token. The other wraps it in an Image or a TextureSurface bound to that context. Nothing ever disposes these caches. DispatchAction only calls caches.clear() after the native context is released. This duplicates what ExtensionPropertyDelegate already does through the context's delegates map, which pairs each value with the function that drops it.

SkiaPoolKeys already declares imagesPool and surfacesPool with their PropertyDescriptors, indices 0 and 1. So I plan to make both fields ExtensionPropertyDelegates and have each getter simply read its delegate. I pass the context from p0_2.H() and the matching poolProperties entry. The name p0_2.H() is unclear, and I still need to confirm it returns the same render-thread context that gpuContext() returned. Once that holds, the caches field on GrDirectContext and the clear() call in DispatchAction can go, and the delegate's disposer (SkiaCacheLambda kind 1) does the cleanup. I prefer this to keeping the hand-rolled map, because it leaves one lifecycle path instead of two that must stay in sync.

The risks are in what the lambdas do. The images delegate builds its ReferenceCache from SkiaCacheLambda kinds 4 and 5. I need to check that these key on the texture token and build an Image against the owning context, as the old anonymous functions did. I also need to check that surfacesPool's kind 0 really yields the surface cache. A swapped descriptor index would silently mix the two caches up.

Tests should check four things. Repeated calls on one context return the same cache. The image and surface caches are distinct. Two textures with the same token share one Image. After the context is released, the next access builds a fresh cache.